On the Diagnostics page, choosing a country makes it the core's region, but the whitelist and blacklist tables stay empty. Nothing shows the test lists the core already holds for that region, and the scan has no targets to probe until someone refreshes the lists. Refreshing needs a transport that is online. The tables should fill with the core's held lists for the current country when the page opens and again whenever the user picks a new country.

At present the page's LaunchedEffect(bridge) reads the country through bridge.fetchGeoInfo() and stores the countryCode in `country`, and does nothing else. The picker's click calls bridge.applyCountry(code) and, on a SuccessResult, updates only `country.value`. The `whitelist` and `blacklist` snapshot values start as emptyList and get filled only by the panel's refresh path. With no transport online that refresh is refused, so the tables show their empty state and a scan has nothing to probe. A testTargets(country, mode, limit) helper already asks the core for a list's targets and returns an empty list on any non-success outcome. Reading what the core holds is therefore one call per list, and it needs no network.

I'll write one small suspend helper that sets `whitelist` from testTargets(country, "whitelist", 50) and `blacklist` from the "blacklist" mode, also capped at 50. I'll call it in two places: from the initial effect after the country is read, and in the picker's success branch after `country` is set. Putting it in a LaunchedEffect keyed on `country` is another option, but then the load would run apart from the applyCountry call. Calling it right after a successful apply ensures the core already has the new region. If applyCountry fails, the lists stay as they are. An empty country string still gets passed through, and testTargets falls back to an empty list when the core answers with anything other than success. The Diagnostics test should pin down that after picking DE the tables leave their empty state, and that running the scan then replaces the "—" placeholders.